The travel dashboard popup hardcodes the number six for both the number of pinned alias slots it shows and the pin limit in its picker. If the alias store's slot limit changes, the popup silently disagrees with it. The popup should follow the store's own limit.

Today the popup pads the pinned list with six nulls and takes the first six, so two resolved ids give two aliases plus four empty slots, and extra stored ids are cut off. The picker's checkbox handler refuses a new pin once `pinned.size >= 6`. Both copies of six duplicate a rule that `TravelAliasStore` already defines as `MAX_SLOTS`. I use that existing constant in both places instead of adding a local one, so the store stays the single source of the limit and padding and enforcement cannot drift apart.

Some things still say six. The toast reads "Dashboard already has 6 aliases", the comments say six, and the grid loop builds a fixed 2 rows. These still need a look if the limit ever moves. A test should check that padding yields exactly `MAX_SLOTS` entries for both fewer and more stored ids than that, and that checking one more pin at the limit is rejected.